Sending a notice to a unit's positions breaks when one of the employees there has no login account: that employee gets a message row with no user, or the whole send fails silently. When a send or a news creation fails, the service answers as if nothing went wrong, or gives no reason. Such employees should be skipped, and real failures should roll back and report a message, for example about an over-long title.

In OAService the loop that builds a MsgDetail for each EmpPosition of a unit copies getLogin_id() into user_code with no check. An employee created without a login leaves that null, so we either store a message nobody can read or hit a database error. That error is swallowed, because the surrounding catch only prints the stack trace. The boolean service method near the top (probably the one createNews goes through) behaves the same way: its catch prints and returns false. The transaction is still committed with whatever half-done writes it holds, and the caller never learns why. I'll skip positions whose login_id is null, since they can't receive messages anyway. In the notice catch I'll rethrow as a RuntimeException so the transactional boundary rolls back and the caller sees a failure. In the boolean method I'll keep returning false, so existing callers don't change. There I'll mark the current transaction rollback-only and put the exception text into params as call_error_msg, so the error message can reach the response.

The tests need to pin down three things. A checkNotice to a unit holding a login-less employee completes, and the inbox counts move only as the plus(before, "0001") check expects. A second checkNotice of the same notice through OAService.do returns success false, which is probably the send failing now that errors are no longer swallowed. A createNews with a 201-character title returns success false with a message mentioning the title.